The presenter and adapter classes still log through `app.blur.LogUtil2`. Other code uses the plain `LogUtil` helper for the same calls. CircleAdapter and its sibling presenters should move to that one logging utility so that logging stays consistent and the second helper can eventually go away.

Right now CircleAdapter imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo` in `onBindViewHolder` when the holder is not a `CircleViewHolder`. The same pattern appears across FilterAdapter, SquarePresenter, VipCardPresenter, AppListAdapter, DiB2Presenter, BlockBPresenter and SportGamesPresenter, which also uses `logWarning`. I want every caller on `app.blur.LogUtil`. I am swapping the import and the class name at each call site. Messages, tags and the early-return guards stay exactly as they are. I am not wrapping or aliasing one class as the other, because that would keep the duplication I am trying to remove.

Before I switch, I still need to check that `LogUtil` really exposes `logInfo(String, String)` and `logWarning(String, String)` with matching behaviour. I also need to look for other references to `LogUtil2` elsewhere in the project. There is no new logic to test. A clean compile plus a quick check that the log lines still appear with the same tags is enough.